The main screen's egg list lets a user tap an egg to open it, but there is no way to pin an egg to the home screen from the list. Each row should have an "Add shortcut" button at its end that pins that egg's shortcut and then confirms with a "Shortcut added" toast. Pinning an egg that is already pinned should not create a second shortcut, but the user should still get the confirmation. The row's name and API label should keep their place while the button sits at the right.

Today each row in EggList is a row layout with three parts: the egg's 48-wide icon, then a column padded 16 horizontally that holds the nickname in titleMedium and the API version label in bodyMedium, and a tap that hands the egg to action. Nothing in the row exposes pinning. The class doc describes the row as icon, nickname and API label, so I will extend that sentence to mention the button.

I will put an IconButtons.iconButton after the text column. Its click builds a DispatchTask for the context and egg with kind 4, which probably is the pin-shortcut path, and invokes it. Its content is the icon drawn by SwitchFunction2 kind 18, which probably supplies the "Add shortcut" content description. I reuse these existing pieces so the list does not duplicate any ShortcutManager logic. For the button to sit flush at the row's end, the text column needs a weight of 1 with fill, so I chain a LayoutWeightElement onto its padding modifier. That is better than adding a spacer, because the weight also lets long nicknames shrink instead of pushing the button out of the row.

The test should open the activity, find the node whose content description is "Add shortcut", and tap it at the centre of its bounds. It should do this twice and wait each time until a toast appears, which should read "Shortcut added". The second tap covers the already-pinned case: the callback is sent directly, with no new request. At the end, ShortcutManager should report exactly one pinned shortcut. Whether the dispatch task really checks for an existing pin still needs a look.